The zombie and effect classes reach the game's resource loader through mixed application accessors: some call `ZombiTapApplication.getInstance()`, others `getZombiTapInstance()`. `SimpleZombiMC` is one of them. All resource lookups should go through a single accessor so they behave the same way and the old entry points can be changed safely.

The `SimpleZombiMC` constructor calls `ZombiTapApplication.getInstance()` four times in its `super(...)` arguments. From it, it fetches the zombie texture for `id`, the ground and air blood regions, and the vertex buffer object manager. The bat and blob clips use `getZombiTapInstance()` for the same lookups. I am moving every one of these call sites onto `getInstance_2()`. Why that name was chosen is unclear, but it is the accessor the sibling classes are switching to as well. These are `FatZombiMC`, `HulkBossZombiMC`, `BlobZombiMC`, `BatZombiMC`, `BlobMC`, `TreasureMC` and `BombExplodeEffect`.

I can't hoist the lookup into a local variable, because the calls sit inside `super(...)`, which has to come first. So I am swapping the call in place. The `soundManager` field still comes from `GameApplication.getInstance()`, which this change does not touch. The `hitZone` call and the body offsets stay as they are. A test should build a `SimpleZombiMC` for a few ids and check two things. It should get the same texture and blood regions the resource loader hands out, and its hit zone should be unchanged.